AccountTextUtils has several overlapping helpers for deciding whether a string is a web address: isUrl, isRemoteUrl and isNetworkUrl. Callers pick among them inconsistently, so the same input can be treated differently on different screens. Callers should share one consistent "is this an http(s) URL" check.

This activity uses AccountTextUtils.isUrl in two places. One decides whether a star's head image is a remote image to load via ImageLoaderManager. The other decides whether a video's videoPath is already uploaded; if it is not, the user sees the "video not uploaded yet" toast and we return. Elsewhere, RoleInfoPresenter uses isRemoteUrl and SignatureController uses isNetworkUrl for what is really the same question. Having near-duplicate predicates invites drift, and the upload check especially depends on the rule matching what the server returns.

I'm consolidating on isHttpUrl in AccountTextUtils and pointing every caller at it, rather than keeping isUrl as the canonical one. The name says exactly what is tested. The same cleanup renames other helpers to the isPhoneValid / isPasswordValid style. The null guard on videoPath stays as it is, and the isEmpty guard on the head image stays too. I still need to check that isHttpUrl treats local file paths and content URIs as non-URLs. A test should show that http and https strings pass and that local paths fail the upload check.